The test for a service that starts without network and reconnects when the network returns uses the same account, 13800000001, as the pushed-notice test. Its leftover client can be mistaken for that test's client and make it flaky. The reconnect test should use its own account so the two tests stay independent.

Today theServiceStartedWithoutNetworkConnectsWhenTheNetworkComesBack runs under the default login. It waits for a subscription in TestApp.servers.subscriptions, skipping the first `seen` entries, whose client id starts with "13800000001-" and whose text ends with " notify/update". The pushed-notice test probably also picks a client by that "13800000001-" prefix. If this test's client or subscription is still around, the other test can grab the wrong one. Both tests share TestApp.servers, so I expect the interference comes from there rather than from this test's own steps.

The simplest fix is to give this test its own account by calling logIn("13800000002") before building the MqttService, and to match on "13800000002-" in the wait. That keeps the shared server in place and avoids cleanup logic or changes to the other test. I'll add a comment saying why the account differs. I should still check that logIn takes effect before the service binds, so the client id really carries the new number. The test still needs to show that a subscription to notify/update appears after the connectivity broadcast.